Several screens and mappers call string and amount helpers (blank-to-null, card-type display names, Base64 of text, local currency formatting) from packages that no longer provide them, so they fail to compile. These helpers should be available again from the shared utility package, with the same behaviour.

The StringUtils object already has a nullIfBlank helper and an amount parser, but callers such as the credit card and subscription mappers want plain extension calls. They now import these from app.util, which is probably this file's package. I'll add top-level extensions next to the object rather than more object methods, because the call sites read them as receivers, for example receiptText?.toBase64(). The nullable-receiver nullIfBlank simply delegates to StringUtils.nullIfBlank so there is only one rule for what counts as blank. toCardTypeDisplayName lowercases and title-cases with Locale.US, so "VISA" becomes "Visa" even on devices whose default locale changes the case of i. The currency helper, by contrast, deliberately uses the device's default locale.

toBase64 encodes the UTF-8 bytes with NO_WRAP, so long receipts contain no line breaks. I need to make sure Locale and NumberFormat are imported here. Tests should check that "VISA" becomes "Visa", that blank and null input give null, and that a long string encodes without newlines. android.util.Base64 needs Robolectric or an instrumented test.